The cover image row in single calendar settings only works when the calendar already has a cover image, because it requires one to be present. Calendars without a cover must still show the row and let the user tap it to pick an image.

Right now CoverImageButtonContent takes a non-null Uri for coverImage, and its click handler is typed to a non-null Uri. The screen now passes singleCalendar.coverImageUri?.getThumbnailUrl(), which is null whenever the calendar has no cover. That no longer fits the constructor. I'll make both the stored value and the callback parameter nullable. The click still hands back exactly the value drawn as the end image, so the existing comment stays true: the handler gets what the user saw, including "nothing". The screen then calls selectCoverImage with whether coverImageUri is non-null, so the missing-cover case is handled by the caller.

The row is currently drawn through sectionScope.ButtonWithEndIconAndChevron with an endImage argument. I'll switch to the plain ButtonWithEndIconAndChevron and pass the value as iconUri, which probably accepts null and shows no icon. That needs checking. sectionScope stays in the constructor for now, though invoke no longer uses it. A test should render the content with a null cover and check two things: the row appears, and a click calls the handler with null. A non-null Uri should still come back unchanged.